When the parser reaches the end of the document's root element, it still runs the per-element handling. That handling treats the root like a nested element and acts on its parent, depending on the tag's name. Closing the root should do nothing to the parsed structure, so the parsed tree is not corrupted and no failure occurs at the end of the document.

In the end-element handler, the code dispatches on eName. A "name" element sets rdParent's name from chars, and a "value" element sets rdParent's search value. An "object" element is added to rdParent, cast to RavaRavaDataData, and "tree" gets its own handling. Nothing here checks whether the element being closed is the root. When rd is rdRoot, rdParent is probably null or otherwise not meaningful, and the root's tag name can match one of these branches. Closing the root could then throw or attach the root to something it should not.

The simplest fix is to guard first: if rd == rdRoot, do nothing, and leave every existing branch as it is. I use reference equality because what matters is the root object, not its tag name. Whatever follows the dispatch chain probably still runs and needs a look. A test should parse documents whose root tag is "object", "tree" or "name" and check that parsing finishes with rdRoot intact and no parent mutation.